Across the app's activities, fragments and RecyclerView view holders, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, RecyclerView, LinearLayout, RelativeLayout and so on. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one as a warning, which buries real warnings and makes the binding code noisier than it needs to be. The lookups should read cleanly, with the type inferred from the field or local being assigned. Behaviour must stay exactly the same, and each lookup should still target the same id.

In Checkout's setup code, every view is bound with a cast in front of findViewById. That covers tv_mainservice, ivlogo, tvdate, recycler_package, tvtime, rlpay, tvmobile, priseTxt, tvaddress_type, tvduration, tvfulladdress and recycler_address. The delete confirmation dialog does the same for btn_remove and btn_aprove through dialog.findViewById. The three adapter view holders cast as well: the package holder with its quantity, name, price, delete/add/remove icons, extras RecyclerView and llextraservices layout; the extras holder; and the address holder with tvedit and recycler_carWash. Each cast repeats the declared type of the thing being assigned.

These casts are leftovers from when findViewById returned a plain View. Now that the method has a type parameter, the compiler infers the target type from the assignment, so the casts only add noise and draw redundant-cast warnings. The same pattern shows up in ServicesFragment, Select_Appointment, ImagesFragment, ImageDetailFragment, ReviewFragment and CompanyProfile, so I'm cleaning all of them in one sweep so the codebase reads consistently. There are probably other files with the same pattern, and I'll apply it there too.

The other route would be to move to view binding or another generated binding, which removes lookups entirely. That touches build configuration, layouts and every access site, though, and it's a far bigger and riskier change than the warning cleanup needs. Dropping the cast is mechanical and keeps the ids, field names and listeners exactly as they are. It doesn't change runtime behaviour, because the generic version still does an unchecked cast at the assignment. A mismatched layout type would still fail with a ClassCastException at the same point.

There is one edge case to watch. Inference only works when there's an assignment target with a concrete type, meaning a field or a typed local such as TextView btn_remove or ImageButton previous. Any place that calls a method straight on the result of findViewById, or passes the result as an argument, would lose its type or become ambiguous without the cast. I'll only strip casts where the value goes directly into a typed variable, as every site in Checkout does. I'll also leave casts that aren't view lookups alone. In Select_Appointment, for example, the (GregorianCalendar) casts on getInstance() and clone(), and the (String) cast on DateFormat.format, remain.

Dialog.findViewById is generic in the same way as Activity and View, so the dialog buttons qualify. The view holder lookups go through View.findViewById on the inflated item view, which is generic too. I also need to confirm that the compile SDK is recent enough for the generic signatures, or the build will fail. That is probably already true given the existing dependencies, but it still needs a look.

Testing is mostly a matter of confirming nothing moved. The project should compile with no new errors, and lint should report no redundant casts in the touched files. On a device, Checkout should still show the package list with working add, remove and delete controls. The delete dialog's buttons should still respond, and tapping the address should still open My_Addresses. A quick pass through the services, appointment calendar, images, reviews and company profile screens would confirm that every bound view still resolves to the same widget.